The socket I/O helper that reads into an ADB sink or writes from a timeout source cannot be handed directly to coroutine builders that expect a suspend block taking a `CoroutineScope`. Callers need to pass it straight to those builders instead of wrapping it by hand.

Today `SocketIoLambda` is a plain class that holds the resource, timeout, `TlsChannel` and a `caseId`. It exposes a suspend `invokeSuspend()` that branches on `caseId`: 0 calls `channel.read2` on the `AdbBufferedSink` buffer, and anything else calls `channel.write2` on the `TimeoutSource` buffer, both in milliseconds. Because it is not a function type, code that wants to run it inside `withContext` or a similar builder has to wrap it in another lambda. I will make the class implement `suspend (CoroutineScope) -> Any?` and rename the entry point to an overriding `invoke(scope)`. The branch logic stays exactly as it is, and the scope goes unused. I prefer this to adding a wrapping lambda at every call site.

I am also changing the constructor shape. `channel` moves to the first position, and a `completion: Continuation<*>?` parameter takes the slot where `channel` used to sit. `completion` is not stored as a property; it is probably there so construction sites can hand in their continuation. Every place that constructs this class or calls `invokeSuspend` has to be updated to the new argument order and to `invoke`, and those call sites still need a look. A test should pass an instance to a builder and check that `caseId` 0 reaches `read2` on the sink buffer, while any other value reaches `write2` on the source buffer, with the given timeout.